The author profile screen's tab listener fails to compile. In both the selected and unselected callbacks, the safe-call chain on the tab's custom view is dropped before the visibility assignment. The Kotlin compiler rejects the nullable receiver, and that blocks the build. The tab highlighting should work as it does now, just without the error.

In AuthorUserInfoActivity, onTabSelected and onTabUnselected both start with a guard that returns when tab.customView is null. They then reach the view with `tab.customView?.findViewById<TextView>(R.id.tvSelectView)`. Because of the safe call, that expression is a nullable TextView. Assigning `.visibility` on it directly is a compile error, since the guard does not smart-cast a property read through a getter. The text-colour line right below already uses `?.setTextColor`. Making the visibility assignment a safe call as well matches that line. It also treats a missing tvSelectView as a quiet no-op instead of a crash.

I prefer a safe call to `!!`, because a custom view without that child should not take down the screen. The assigned values stay the same: VISIBLE on select, INVISIBLE on unselect. Another file in the build also gets non-exhaustive `when` branches and a nullable parameter fixed, so this is probably part of a broader compile cleanup. A good check is that the build succeeds and the indicator still toggles when switching tabs.